The household-object report in Fu09p15_1 ignores the partner range the user enters on the screen. It lists every open object of company 1, unit 1 with the chosen tipcije codes, whoever the partner is. A user who narrows the report to one partner or a few partners still gets all of them. The report should honour the entered from/to partner range, the same way the sibling reports in this family of screens should.

Today the query in Fu09p15_1 selects from tobjekt where poduzece = 1, oj = 1, ddo is null and tipcije is one of '212', '222', '223', ordered by sifpart and brojobj. Nothing in it filters on the partner. The values w_sifpart_od and w_sifpart_do that the screen collects are probably already in scope, but the SQL never uses them, so the range has no effect. Fu09p13_1, Fu09p14_1 and Fu09p16_1 have the same gap.

The statement is already a PreparedStatement, so I'll add "t1.sifpart between ? and ?" before the order by and bind the bounds with setInt, rather than concatenating the numbers into the string. That keeps the same style across all four reports. BETWEEN is inclusive on both ends, so a user who enters the same partner as from and to gets exactly that partner. Setting from higher than to would return no rows, and I leave that as it is. The per-object sums into redovni, penzic and student stay the same, and so does the separate update statement used while walking the rows. A test should insert two partners that each have an open matching object, restrict the range to one of them, and check that only that partner's object appears in the output. That mirrors the check planned for Fu09p16_1.